The record-editing test only checks the server. It edits a schedule entry through AddRecoderActivity, then reads the schedule list back over the API to confirm the new text replaced the old one. It never checks that the app's own records screen shows the edited entry, so a broken display would still pass. The test also hard-codes pet 32, which ties it to whatever that pet is on the test backend. The test should create its own pet, make it the current one in the app, and prove that the home screen's records tab shows the edited text and not the old text.

Right now editsARecord signs in with PetsFixture.signInWithDog(32) and adds a remind entry with petId 32. It then reads the schedule list from api/getScheduleList.json to get the entry id. It opens AddRecoderActivity with that id, waits for the loading dialog to close, changes the text in edit_txt, and taps head_copy. After that it polls the same endpoint until the new text shows up. The final assertion is also made on the raw JSON string: it must contain "买了两袋狗粮" and must not contain "\"买狗粮\"". Nothing in the test looks at what the app shows after the save.

There are two problems. First, the assertion only proves the backend stored the edit. If the records list on the index screen still showed stale data, or failed to render the entry, the test would pass anyway. Second, the fixed pet id 32 depends on the state of the shared backend. The app's current pet, read through MyApplication.getApplication().getPetInfo(), is probably not 32 either, so any screen that reads that pet would query a different pet.

My plan is to call signInWithDog(0) and then create a fresh pet with api/insertPetInfo.json, marked isDefault 1. I read its id from result.id and set it on MyApplication's pet info, so the UI and the API calls use the same pet. The remind entry and the logs URL then use that id instead of 32.

After the edit is confirmed on the server, I build IndexActivity and tap navigation_4. I'm assuming that tab is the records list, which still needs a check. Then I collect the visible text with PetsFixture.texts over the decor view. Lists such as RecyclerView usually don't lay out their children under Robolectric until measure and layout are called. So inside the waitFor I force a measure and layout of the decor view at 1080 by 1920 with exact specs before reading the text. Otherwise the async load could finish and still show nothing.

The final assertion needs care. The new text "买了两袋狗粮" contains "狗粮" but not "买狗粮" as a whole, so checking for "买狗粮" alone would work here. I still match "买狗粮\n" so the check is tied to a complete text value. That assumes PetsFixture.texts joins values with newlines, which I should confirm. If the separator is different, the negative check would pass every time and prove nothing. The failure message passes the full shown text, which makes a failure easy to diagnose.

The new code uses View and ViewGroup, so I import them. The other test in this class spells out android.view.ViewGroup in full for the picker dialog, so I switch it to the short name for consistency. That is a naming change only and the behaviour stays the same. I also import MyApplication and IndexActivity. No production code changes. The test should pin down that the edit reaches the records tab the user actually opens, not just the database.